The Pos class carries redundant casts: a String cast on a hashtable value that is only being concatenated, an int cast on a byte, and a cast on a null literal. They clutter the code and trigger warnings. Remove them without changing behaviour, matching the cleanup in related classes.

In Pos, three casts do nothing. The first is the cast to String on hashtableObtenerDatos.get("IDLLAVE") when building sCampo121. String concatenation already calls String.valueOf on the operand, so the cast adds nothing. The one case where the two forms differ is a value that is not a String: with the cast it throws ClassCastException, without it it is stringified. The IDLLAVE entry is probably stored from a substring of the pinpad trama, and that is worth a look. The second is (int) on data[i+posicion] in the hex conversion, where a byte widens to int implicitly with the same sign, so the valor<0 adjustment still applies. The third is (InetAddress) on null, which is just noise.

The other classes get the same kind of cleanup, so nothing else in this class needs to change. A test should pin down that the hex conversion output stays the same for negative bytes, and that sCampo121 is still "1" followed by the key id.